Several membership screens have cases with no test coverage, and a regression in any of them would go unnoticed. When a user's balance is too small for a VIP pass, the pass page should say how much they do have, for example "余额不足 (10.0知币)". The membership cards screen should still list an unused card after the device is rotated. The membership offer page should still show its offer when the catalogue has no VIP-only album. The VIP page should still show the member state when no plan is on sale. I want each of these cases pinned by a test in the VIP test class.

The VIP test class already drives these screens through the shared helpers: signIn, giveCoins, insert, start, waitForText and tab. memberCardsAreListedByStatus seeds a vipCodes row and checks how MyKqActicity lists it by status. None of the existing tests covers a short balance, a rotation, an empty VIP-only catalogue or an empty plan list. Whether the screens handle these cases correctly today still needs a look in the activities. Each test has to show the wanted text, not just open the screen without crashing.

The short-balance case is simple. I give the user 10 coins, open PassVipActivity and wait for "余额不足 (10.0知币)". For rotation, start() hands back only the activity, not a controller that can recreate it. So I build MyKqActicity through Robolectric.buildActivity with the existing intent helper and call setup(). I wait for "兑换码：VIPNEW01", call recreate() on the controller, and wait for the same text on the new instance. That needs the Robolectric and ActivityController imports.

The other two tests change the fake server's store, and that store is shared across tests, so every change has to be undone in a finally block. For the VIP-only case I take album 102 and set its attribute from 3 to 1. I do this inside a block synchronized on the store, because the server thread reads the same objects. Then I open VipShowYActivity, as InviteActivity does, and expect "开通1月期会员：30知币". Afterwards I set the attribute back to 3. For the no-plans case I copy the vipPrices rows, remove them all, open DreDgeVipActivity, as WoDeFragment does, and expect "聆知VIP，免费畅听精品课程". Afterwards I put the rows back in their original order with their own ids, so later tests see the same plan list.

There is one edge case to watch. If a screen fails only on an empty list, a test that merely opens it would pass; each test waits for specific text, so that failure is caught. Restoring the store in finally also keeps a failing assertion from spreading into other tests. If any of these tests exposes a real fault in the app, the matching activity has to be fixed as well.